The popup-list code in the message view holder passes raw numeric literals to Android APIs: -1 for the popup width, 0 for the background colour, and 81 for the gravity in showAtLocation. Comments exist only to decode these numbers. Readers have to know that -1 means MATCH_PARENT and 81 means bottom and horizontally centred. The same pattern shows up in sibling popup and rich-message classes. I want these call sites to read as the framework constants they stand for, with no change in behaviour, so the code is easier to review and safer to edit.

PopupListHolder builds a PopupWindow. It calls setWidth(-1), which is MATCH_PARENT, and sets the height to 80% of the screen height from DensityUtils. It sets a ColorDrawable(0) background, which is fully transparent, and shows the window with showAtLocation using gravity 81, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Comments explain two of the magic numbers. Each value is correct, but the meaning lives in prose and not in the code, and a comment can fall out of sync.

I will replace each literal with the named constant that has the same value. The width becomes ViewGroup.LayoutParams.MATCH_PARENT. The background becomes Color.TRANSPARENT. The gravity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. This means importing android.graphics.Color and android.view.Gravity; ViewGroup is already imported. The comments that only decoded numbers can shrink. The note that the height is 80% of the screen stays, and so does the note that the window is dimmed to 0.3 and restored in onDismiss, because those carry real intent. I keep the other setup (focusable true, outside-touchable false, animation style, dismiss listener) exactly as it is.

The same cleanup goes into AnimatedListPopup's transparent background and into RichMessageViewHolder's addView(optionItem, -1, -2). The latter becomes MATCH_PARENT and WRAP_CONTENT, and its comment is adjusted to match. Each constant compiles to the same integer, so nothing should change at runtime. That is easy to confirm: 0x50 | 0x01 is 81 and Color.TRANSPARENT is 0. A test, or a quick manual check, should confirm the popup still spans full width, anchors at the bottom centre, and has a transparent background.